The handler nested inside BasePointOrderProxyView still describes its owner as a fragment. The field holding the dereferenced owner and the constructor parameter use fragment-style names, but the class is a proxy view that implements IProxyView and is not a fragment. Anyone reading the message handling for quote refresh, positions, pending orders, funds and hold state is misled about what object they are working with. The names should match the proxy-view design, and the handler's behaviour and the log output must stay exactly as they are.

PointOrderHandler keeps a WeakReference to a BasePointOrderProxyView. In handleMessage it returns early if the reference or its target is null. Otherwise it stores the target in an instance field and, keyed on msg.what from 0 to 4, calls methods on it. Case 0 refreshes the list and total unless isClickDown is set. Case 1 reloads holdings, order status and the bottom bar. Case 2 re-marks pending orders on pointList through pointOrderModel and notifies the adapter. Case 3 updates funds and case 4 refreshes hold state. The only problem is the naming: the field is called pointOrderFragment and the constructor parameter pfragment, even though the owning type is a proxy view.

I'll rename the field to proxyView and the parameter to view, and update every use inside handleMessage. I'm keeping the structure as it is: the weak reference, the null guard, and the field assignment on each message. Turning the field into a local variable would arguably be cleaner, but that is a separate change and not needed for this cleanup. The LogUtils.e message contains the literal text "pointOrderFragment.isClickDown". I'll leave that string alone so anyone filtering logs on it still gets matches, and only the expression after it changes. The field is private and the constructor is package-private, so the rename probably doesn't affect callers outside this nested class. A project-wide search for pointOrderFragment is still worth doing in case reflection or a similarly named field elsewhere is involved.

No behaviour changes, so compiling is the main check. If I add a test, it should confirm that each msg.what value still triggers the same calls. In particular, case 0 should do nothing while isClickDown is true, and a cleared weak reference should make handleMessage return without touching the view.